Several Robolectric test classes each carry their own copy of the same helper for fetching the next started activity. Some also copy a helper for opening a BaseActivity from an intent, or for reading the view a screen's page shows. The copies should live in one shared place so every test uses a single version and none drift apart.

ActionFormTest has a private static nextStarted(Activity) that waits until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). OptionListTest, AccountTest, ListPageTest and DetailPageTest each have the same method. Several of them also define their own shown or pageView helper, and ListPageTest has an open(Intent). All these tests already extend AppTest, which owns waitFor. So the natural fix is protected static versions of nextStarted, open and shown in AppTest, replacing the per-class copies. Keeping the copies and fixing them one by one would leave the duplication in place.

For this file, that means deleting nextStarted and the android.app.Activity import, which only that helper used. The remaining calls to nextStarted resolve to the inherited version. The shared shown should cast to ViewGroup rather than LinearLayout or LayoutRelative so it fits every caller. It should also accept a page index and default to 0. Behaviour should stay the same, so the existing tests passing unchanged is the check.